The Enable Trunk Area dialog has several faults. If panel initialisation fails, the error is shown but the dialog still builds its layout from a half-made panel. The "Trunk Groups" tree ignores its intended layout constraints. Wrapped messages can lose their final segment. Disabling trunk areas for a trunk group collects the affected ports but never records them, so the disable request is lost. All four should behave correctly.

In createMainPanel, an exception from initPanel is caught, printed and shown in an error dialog, and then execution carries on to super.createMainPanel() and the layout code. That code works on whatever initPanel managed to build, which can mean null fields or a broken dialog. createMainPanel already declares throws Exception, so I will rethrow after the user has been told, and update the comment to match. Further down, gc.fill is set to GridBagConstraints.BOTH just before treePanel is added, but the add call does not pass gc, so the constraint is never used. listPanel is probably a GridBagLayout, so the add needs gc.

In the message-wrapping helper, the tail from strtIndex is appended only when endIndex - msg.length() is strictly positive. When endIndex equals msg.length() exactly, the last piece is silently dropped, so the check must include equality. A test should wrap a message whose length makes endIndex land exactly on msg.length() and check that the final text survives. It should also cover a length just past that point. In the disable path, taPortList is filled with member ports that have isTrunkAreaPresent() and then thrown away. I will put it into disableTAMap under String.valueOf(trunkGroup.getTrunkAreaId()), but only when the list is non-empty, so no empty entries are created. A test should check that disabling a group with trunk-area ports adds a map entry and that a group without any such ports adds none. I still need to check how disableTAMap is used afterwards.